Paid-ad revenue reporting does not draw on the same settings as the rest of the SDK. The config loader now stores the revenue event settings in one place, and the click and show paths read the host's listeners from there too. The paid-data report task, however, still reads its report callback and event settings from the older holder. It can therefore see no event config and no callback, and then drop ad_impression, the revenue events and the threshold events without any sign. The task should report from the same state the config loader fills and the host registers into.

Right now PaidDataReportTask sends ad_impression (currency USD, the ad's value) through AdConfig.reportCallback. When AdConfig.eventConfig is non-null, it also calls AfRevenueReporter.reportRevenue twice, once with the value and once with 0.8 times it. Inside the synchronized(params) blocks it reads AdConfig.eventConfig again to get the firebase event thresholds and the revenue config. When a threshold is met it fires onFirebaseReport, onAfReport and onFbReport on the same callback. The summed-revenue path rounds to six places and also goes through that callback.

The root cause is a split. AdConfigManager.apply writes config.eventConfig into ReportState.eventConfig. AfRevenueReporter now takes its listener from ReportState.reportCallback, and the ad event listener reads ReportState.reportListener and ReportState.entries. If this task keeps reading AdConfig, it probably sees a null eventConfig once a config is applied, which skips both the revenue events and the threshold block. The host's callback would also sit in one holder while this task looks in the other. Copying values back into AdConfig would keep two sources of truth that can drift apart. Pointing every read here at ReportState keeps one. The logic stays as it is: the null checks, the 0.8 factor, the rounding and the locking on params. Only the source of the callback and the config changes.

The edge cases keep their current behaviour. With no callback registered, the safe calls still drop events silently, as the existing comment says. With a null eventConfig, the AppsFlyer revenue events and the threshold and summed paths are still skipped. I still need to search the project for any remaining reads of AdConfig.eventConfig, AdConfig.reportCallback or AdConfig.afReportListener. I also need to confirm that the host registration now sets ReportState.reportCallback, because otherwise the events go nowhere.

A test should set ReportState.reportCallback to a recording EventListener, apply a RemoteConfig whose events settings are present, and then run a paid-data task. It should assert that ad_impression carries the value and USD, that two AppsFlyer revenue reports arrive with value and 0.8 times value, and that crossing a configured threshold produces the Firebase, AppsFlyer and Facebook calls. A second case with a null eventConfig should produce only ad_impression.